Code that holds a tasks.Layer, such as ListenerRegistry's scheduler, has no way to get a future of the layer's result. It can only register completion listeners. Callers need a future that is done right away when a result already exists, and otherwise completes at the next completion, so they can chain transforms on it.

Today Layer only offers addCompleteListener, which wraps the listener and passes it to addListener on the given executor. ListenerRegistry now types its scheduler as Layer and calls scheduler.asFuture() to build its FutureChain transform, so Layer itself has to supply that method. I will return a ResultFuture. There are two cases. If getResult() is already non-null, the future is set at once. Otherwise it is set from the next completion event. A null result counts as "no result yet", so a layer whose real result is null waits for a completion.

The ordering matters. I register the completion listener first, with DirectExecutor so it runs inline, and only then read getResult(). Checking first would leave a window where the layer completes between the check and the registration, and the future would never finish. With this ordering both paths may fire. That probably relies on ResultFuture ignoring a second set, which I still need to confirm. The listener also stays registered after the future is done, which seems harmless.

Tests should cover three cases:
- A layer that already has a result returns a done future.
- A layer without a result completes the future on the next completion.
- A completion that happens during the call still leaves the future done.